The DIY sticker adapter loads its icons through an image-loading API whose class and method names are unreadable (`b.d(context).a(...).a(...)`). It also imports `StickerItem` from a package path the rest of the project is moving away from. The adapter should use the standard, readable Glide calls and the shared `StickerItem` location. It should match the other adapters and activities and still display the "add" icon and the saved sticker images as before.

Today DiyStickerAdapter imports `h.g.a.b` and calls `b.d(context).a(x).a(view)` in two places. One call loads the `DrawableIds.diy_add` resource into the "add" tile. The other loads `item.getImagePath()` into a saved sticker's tile. What those one-letter calls mean is unclear from the name alone, and other files show the same chain being replaced with `Glide.with(...).load(...).into(...)`. So I map `b.d(context)` to `Glide.with(context)`, the first `.a` to `load`, and the terminal `.a(ImageView)` to `into`. Keeping the argument types as they are (an `Integer` resource id and a path string) should leave the load behaviour unchanged. The `StickerItem` import moves to `app.item.StickerItem`, the same move StickerAdapter makes.

I'm not restructuring anything else in the adapter. The layout-param sizing, the padding, and the edit-mode delete-button handling stay as they are, so this stays a pure rename of the image-loading calls. I still need to check that `app.item.StickerItem` exposes `getImagePath()` and anything else this adapter calls on it. I also need to confirm nothing in the file still references `h.g.a`. A reasonable check is that the project compiles, the add tile shows the `diy_add` drawable at the 70 dp size, and saved stickers render from their file paths.